The launcher can start the app with a content URI as the data or stream, but nothing answers that URI, so the way the app handles a file shared by another app (say, a gallery passing a photo) cannot be tried from the command line. The launcher should be able to stand in for that other app's provider: serve a chosen file, with a display name and an optional file path. Also, the "started:" output should give the action, data, type and target of each started intent in readable form.

Today AppLauncher builds the launch Intent from app.action, app.data, app.type and app.stream, and puts the stream under Intent.EXTRA_STREAM as a Uri. If that Uri is a content URI, no provider is registered for its authority under Robolectric. Any query or openFile the app makes on it then finds nothing, so the content path of the app cannot be run. printIntents also prints each started intent through its toString, which is hard to read and to compare.

My plan is a new property, app.content, naming a local file. When it is set, I register a small provider, HandedContentProvider, through Robolectric.setupContentProvider. I take the authority from app.data if that is set, or else from app.stream. Its query answers DISPLAY_NAME from app.content.name, which defaults to the file's own name, and DATA from app.content.path, which stays null when not given. That way both cases can be tried: a provider that exposes a real path and one that does not. openFile opens the file read-only. I could have mocked the ContentResolver, but a real registered provider runs the app's own resolver calls unchanged, and the tests can use it too. One edge: if app.content is set but neither data nor stream is, Uri.parse gets null and the launch fails. I accept that for a dev tool, but the javadoc must say the content is handed over under the URI given.

For the started intents, I print action, data string, type, and the component's short name when there is one, and keep the extras loop. A test should launch with a content URI and check that the app reads the file and gets the display name, with DATA both set and unset.